The update functions that patch protobuf builders in place (stats details, transfer retry policies, envelope codes) still reach directly into the old builder type's public `instance` field and call its `copyOnWrite()`. The builder type is being replaced across these files, so this code needs to use the new builder API instead. Behaviour must stay exactly as it is. Builders whose key has no entry in the map stay untouched. Matching builders get the looked-up value plus its presence bit, and the original message a builder came from is never mutated.

Today each loop casts the list elements to `ProtoBuilder` and reads `builder.instance` to get the key for the map lookup. On a hit it calls `builder.copyOnWrite()`, reads `instance` again and writes the field and its bit: `detail` with `0x800` on `StatsMessage`, `retryPolicy` with `0x100000` on `TransferMessage`. Case 10 does the same on an `EnvelopeBuilder` from `toBuilder()`, setting `code` and bit 1 before `build()`. Every touch point is a raw field or the old method name, so these sites break once the builder type changes. The same replacement is under way in the sibling update functions.

I'll switch the element cast to `MessageBuilder`, read through `instance()`, and call `copyOnWriteInstance()` before each write, as the other files now do. I'm not dropping the copy step just because lookups only read. The key read can stay a plain `instance()` call, but the copy has to come right before the instance being written is fetched. Otherwise the write could land on a message still shared with the builder's source. I'll keep the existing comments, updated to say `instance()`. I'll leave the loop structure, the indices and the bit constants alone. `EnvelopeBuilder` probably extends the new builder type, and I still need to confirm it exposes the same two methods.

A test should check three things. A builder whose key is missing from the map keeps every field and bit unchanged. A matching builder gets the value and only the expected bit ORed in, with other bits kept. The message a builder was created from is unchanged afterwards. For case 10, the returned `Envelope3` should carry the enum's number with bit 1 set, and the input `Envelope3` should be unchanged.